The suspend lambda that turns the RescheduleReceiver component on or off calls a helper named `l5.k.a`, which says nothing about what it does. It also implements a raw `Function2`. I want it to call the WorkManager component-enabling helper by its real name and to declare proper generic types, so the code is readable and compiles cleanly.

Right now `RescheduleEnabledLambda` implements the raw `Function2`. In its resume path it calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and rethrows any failure through `ResultKt.throwOnFailure`. It then toggles the receiver by passing context, class and flag to `l5.k.a`. That name hides what the call does. From the arguments it probably sets the component-enabled state, and I still need to confirm that `androidx.work.impl.utils.PackageManagerHelper.setComponentEnabled` takes the same (Context, Class, boolean) arguments and behaves the same way. If it does, I switch to that call. I also give `Function2` the type arguments `<Object, Object, Object>`, which keep the erased signatures of the existing `invoke` unchanged, so callers and the bridge method are not affected.

I am not adding a local wrapper around the helper, because calling the named helper directly is clearer. Nothing else in the class changes: the `enabled` and `context` fields, the rethrow, and the `Unit` return stay as they are. I should check whether other call sites still use `l5.k.a`. A test should run the lambda with both `true` and `false` and check that the receiver's component state follows the flag.